When the licence violation screen is opened and its list query fails at once, for example with no network, the history page's loading indicator can stay up. The failure should show its toast, and each page should stop showing loading.

Right now queryData in ViolationCarListActivity fills a CarDrivingWfInfo with the stored username and the cxlx name, then calls userLogic.queryWfCarList on the spot. The result comes back through the handler given to UserLogic, and that handler writes to the pager's page views, such as each ViolationCarListFragment's loading view. When the request fails immediately, the handler probably runs before the ViewPager has laid out and created its pages. So it has no views to hide, the failure toast still appears, and the pages come up later still showing loading.

I could make the handler check whether the fragments exist and buffer the result. A smaller fix is to send the request from mViewPager.post, which runs after the pager's layout pass, so the pages are there when the handler touches them. The request object is made final so the Runnable can capture it, though being effectively final would already be enough on the Java 8 source level the test's lambda relies on. The test opens the activity with cxlx "lswf" and no list server, waits for the "网络连接失败" toast, and then checks that page 0's loading view is GONE.